The mall test helpers can reach only one screen from my page: the points mall at row 4. New tests for inviting friends, member voice and orders also start from a row on my page. They need the same "log in, open my page, tap a row, get the next screen" walk, and each one would write it out again. Reading a view's text from an activity is also clumsy. We want shared, reusable steps so that these suites stay short and consistent.

Today openMall does everything inline. It calls openMine for the member, taps row 4 of recycler_mine with tapRow, takes the IntegralMallActivity from openNext, and then waits until the goods list holds more than one item or the empty view is visible. That opening walk is not tied to the mall, only the position and the expected screen class are. I'll pull it out into a generic fromMyPage that takes the position and a Class<T extends Activity> and returns the started activity. openMall then calls it with 4 and keeps its own wait, so its behaviour should be unchanged. The new suites, such as InviteTest at row 9, MemberVoiceTest at row 7 and the orders test, can probably use it instead of copying openMine/tapRow/openNext. Each still does its own waitFor, because what "loaded" means differs per screen.

I'm also adding a small text(Activity, id) that delegates to MineSteps.text on the decor view, since tests keep writing a.getWindow().getDecorView() by hand. While I'm here I'll import View and Activity and drop the fully qualified android.view.View in the wait. The return type is only checked generically, so a wrong position would probably surface as a failure in openNext rather than a clear message. Tests should confirm the mall suite still passes, which shows the refactor kept openMall's behaviour.